The splash screen's network code refers to the HTTP request library only through unclear short names: classes `t2.n_2` and `t2.f_2`, a field `l`, and a queue method `a`. Nobody can tell what the config request, its retry setting or the enqueue call actually are. Maintainers want this code written against the library's real, readable types and members, with the current behaviour unchanged, so it can be understood and maintained.

When permissions are all granted or any are permanently denied, and `AdLoader.canShowInterstitial` allows it, the splash activity builds a `SplashConfigRequest`. It posts with method 1 to the ad-config endpoint and holds a response listener and an error listener. The code then sets the request's field `l` to an `f_2(75000, 1, 1.0f)` and passes it to `RequestQueueFactory.create(...).a(...)`. The related request class also moves to extending `StringRequest`, taking `Response.Listener` and `Response.ErrorListener`, and overriding `getParams`. That makes it clear these are Volley types: `n_2` is `Request`, `f_2` is `DefaultRetryPolicy`, field `l` is `mRetryPolicy`, and `a` is the queue's `add`. The exit screen's queue call also becomes `add`, so the factory's queue is probably Volley's `RequestQueue`.

I will use the real names directly rather than add wrapper aliases. Wrappers would keep two vocabularies alive. The timeout of 75000, the single retry, the 1.0 backoff and the POST method stay exactly as they are. The comment about the listeners handling the outcome also stays true. I still need to check whether Volley exposes `mRetryPolicy` to this package. If it doesn't, `setRetryPolicy` is the cleaner call. A test should confirm that the queued request is a `SplashConfigRequest` that carries a `DefaultRetryPolicy` with 75000 ms and one retry, and that sends `app_package` as a parameter.